The runnable class in androidx.activity that handles activity recreation, emoji font loading and the Firebase proxy-notification setup is hard to read. It compares against bare numbers for API levels and Android flags. It reads locals and static fields that nothing uses, and it contains an empty synchronized block that does nothing visible. Readers have to decode what 28, 29, 0 and 128 mean and wonder whether the dead reads matter. I want the code to say what it means through Android's named constants, with the noise gone and behaviour unchanged.

Today the recreate branch of g_2 reads ActivityHelper.state into helperState, ActivityRelauncher.activityThreadClass into cls, and Build.VERSION.SDK_INT into sdkInt. It then tests sdkInt >= 28 to decide whether plain recreate() is enough. Only sdkInt is ever used. The font-loading branch reads TraceSection.flags into traceState and finishedTraceState, and neither is used. It also enters and leaves an empty synchronized block on loader.d when resultCode is 2. The Firebase branch passes 0 to getSharedPreferences and 128 to getApplicationInfo, with a comment explaining that 128 means GET_META_DATA. It also gates setup on !(SDK_INT >= 29).

None of this is wrong in output, but every bare number forces a lookup. The unused locals suggest a dependency that does not exist. I want to replace the numbers with their framework names: VERSION_CODES.P, VERSION_CODES.Q, Context.MODE_PRIVATE and PackageManager.GET_META_DATA. The double negation becomes a direct SDK_INT < Q. With the constant in place, the comment about flag 128 repeats the code, so it goes. The comments that explain why (the API 28 cutoff, that code 2 also becomes an exception, the begin/end pairing) still carry meaning, and I keep them.

I could instead keep the locals and just rename them, or add my own constants for the API levels. The named framework constants already exist, are what other Android code uses, and compile to the same values, so a local alias would only add another name to learn. The sibling runnable j_2 gets the same treatment in this pass: TIRAMISU, COMPONENT_ENABLED_STATE_ENABLED, LOCALE_SERVICE and a typed iterator. The two classes should end up in the same style.

Two removals deserve a closer look before I commit. First, dropping the read of ActivityHelper.state means this path no longer touches that class, which may change when its static initializer runs. I should check whether anything relies on that side effect; the ActivityHelper import then becomes unused and goes too. ActivityRelauncher stays imported, and TraceSection is used right after its dead reads, so those are probably fine. Second, the empty synchronized block on loader.d acquires and releases the monitor. That can make this thread wait for a current holder of the lock. I need to confirm that nothing in the loader depends on that handoff before treating the block as dead. If nothing does, removing it leaves the resultCode != 0 path as the single handler for code 2, as the comment already says.

Edge cases are mostly about exact equivalence. The condition >= P must still send API 28 itself to recreate(). < Q must still make API 28 return early and API 29 proceed. MODE_PRIVATE and GET_META_DATA must not change which preferences file is opened or whether metaData is filled in. In the emoji path, every begin must still meet its end in a finally, including when loading throws.

Tests should pin the boundaries. On API 27 the relaunch path runs, and on API 28 recreate() is called. A finishing activity does neither. A FetchedFont with result code 2 reaches the failure callback, and code 0 builds the metadata repo. The proxy-notification setup returns early below API 29, and it reads the delegation meta-data on 29 and above. It also remains a one-time step once proxy_notification_initialized is set.